The list iterator's remove() is hard to trust: its comment only covers stepping the index back, not which element goes away, and the initial value of lastReturned reads as if it comes from a different index than the cursor. It should clearly remove the element last returned by next() or previous().

The iterator stores its cursor as index minus one, and lastReturned is initialised with the expression index - 1. Inside a Kotlin property initialiser, index refers to the constructor parameter, so both fields start with the same value. A reader can easily take the second index for the shadowing property, though, and conclude that lastReturned starts one slot further back. Writing this.index makes it plain that lastReturned starts equal to the stored cursor. The value itself does not change, so this is about clarity and not a fix on its own. remove() calls list.removeAt(lastReturned), then sets index to lastReturned - 1 and updates expectedModification. The old comment described only the index step. I am rewriting it to state the contract: remove the element last returned by next() or previous(), after which next() yields the element that followed it.

That contract only holds if previous() also records the element it returns in lastReturned. I still need to check next() and previous() for that. Tests should cover several cases: remove() after next(), remove() after previous() (the next() call that follows must return the element after the removed one), remove() on an iterator created at a nonzero start position, and a ConcurrentModificationException when the list is changed outside the iterator.